The work-order tests pick rows in lists (categories, staff, networks, accessories, warehouses, fault categories, payment types) by firing item clicks at fixed positions. That bypasses how a person actually selects a row, so a list whose rows do not react to a real finger would still pass. It also ties each test to row indexes and header counts instead of to what the screen says. The tests should choose rows by their visible label through a real touch. Where the choice changes, the expected results should follow the data: the counts, order numbers and network ID.

Today every row pick in these lists goes through performItemClick. Sometimes that is Robolectric's shadow version with an index, like 1 for 冷水机组 or 3 for 支付宝. Sometimes it is the ListView method with a raw position, like position 1 under the pull-down header in the network picker. Both call the item-click listener directly. They never dispatch a touch to the row view. If a row's child swallows the touch, or the row never becomes pressable, or the layout puts the row off-screen, the test still "selects" it. The indexes also encode assumptions about header views and data order that the reader can only check against comments.

So I want each pick to find the row by the text a user reads and then put a finger on it. The helper find(list, "label") gives me the labelled view inside the row. Its parent is the row, probably, and that parent is what I pass to Backend.touch. Touching the row rather than the label is closer to a tap on the row's area and exercises the list's own click handling. The settlement tests need the same treatment for 微信支付 and 支付宝. They reach the same find through AccessoryInventoryTest, so both files end up consistent.

A real touch needs a laid-out child view. An adapter entry alone is not enough. In the pay-confirmation test I only waited on the amount text before, so now I also wait until the list has children before touching 现金. For the staff picker I add a check that the activity is finishing after 确定. That pins down that the touch actually selected 李师傅, instead of only reading a result intent that might be empty.

Some picks change target rather than just mechanism. Picking by label makes it natural to choose rows that are plainly present, and probably ones visible without scrolling. In the filter test I switch the category to 空调 and the channel to 电话. The expectations follow from the seeded orders: 5 rows first, led by GD20260001, then 2 rows, GD20260010 and GD20260012. I still need to confirm those numbers against the server store. The network assignment now picks 东城网点, so the stored ServiceNetworkID becomes the ...0005 ID instead of ...0002. I still need to check that mapping in the seeded networks.

The single-accessory picker is the odd one. The old code clicked position 0 of list_view. Now the test types 压缩机 into the SimpleSearchView's edit field, fires IME_ACTION_SEARCH, and waits for the match to appear in xlist_view before touching it. That follows the way a user finds a part in that screen. It also avoids guessing which list holds the first page. I should verify that xlist_view is the list the search fills.

What the tests must pin down afterwards: each label resolves to a row via find, the touch leads to the same downstream state as before (selected text, finished activity, stored record, toast), and the filter counts shrink as expected. A find returning null would throw a NullPointerException at getParent. I accept that as a clear failure, because it means the label is missing.